The screen tests cannot easily cover what the app does when the network or server misbehaves. For Retrofit calls, the only canned answer is a successful body, and that helper lives inside the search test. So nothing can fail a call, return an error status, or be reused by other tests. Faking a lost connection in a web view means a long block of anonymous-error and proxy code copied into a test. I want shared test helpers that can make a manager's calls fail, return an error status or return any body, and that can fail a web view's page for a lost connection. That way each screen's bad-network paths can be tested briefly.

Today the shared test helper class covers the looper, waiting, screens, list taps, texts, network state and pages, but not canned answers. In the search test, a static answer(String) swaps RetrofitManager's service field for a proxy over ApiService. Every method on that proxy returns a proxied Call whose enqueue invokes onResponse with Response.success(body). The web detail test builds its own WebResourceError with code -2 and "net::ERR_INTERNET_DISCONNECTED", proxies a WebResourceRequest, and calls onReceivedError and then onPageFinished on the shadow's client. Neither helper can be reused, and the Retrofit one can only succeed.

I'll move both into the shared class and generalise them. The answer helper takes the manager object and a result. It finds the service field's declared type by reflection rather than naming ApiService, so it fits any manager with a field of that name. Each call then answers right away. A Throwable goes to onFailure, a Response is passed through as is, and anything else is wrapped in Response.success. That one rule covers failures, error statuses and odd bodies such as an HTML page or plain text. For the error status I'll add a small factory that builds Response.error(500, …) with a plain body, so tests don't have to reach for okhttp. The proxied Call answers whatever method is invoked by taking the first argument as the Callback. That is probably fine because the code under test only enqueues, but a synchronous execute would break, so I should confirm that.

The web helper keeps the same error and the same request proxy, where any boolean getter returns true and so marks the request as the main frame. It uses the helper class's class loader and calls onReceivedError followed by onPageFinished, as the old inline code did.

Callers need to change as well. The search test switches to answer(RetrofitManager.getInstance(), …) and needs `throws Exception`. It drops its @After that cleared the singleton, which is worth checking still holds between tests. The web detail test calls failDisconnected, calls it twice to show the error page isn't stacked a second time, and checks that retry removes it. The films fragment test can then loop over an error status, an HTML page and "oops", and check that each one fails the page and ends the spinner. These tests should pin down that behaviour.